The corporate configuration process manager decodes the three parts of a configuration string through Base64 helper names that probably no longer match the codec's API, so the code does not build. It needs to compile again and decode exactly as before.

When the input splits into exactly three parts, the code decodes each one in turn: the main customer key and the customer name as strings, and verify as bytes. It then passes them to `CorporateConfigurationDialogs.isConfigurationValid` with `isAfterLogin` false. That check needs a non-empty name and key and a non-null verify. The calls use `decodeString` and `decodeBytes`. The codec probably exposes `decodeBase64String` and `decodeBase64` instead. I am switching the three call sites to those names and keeping the order and result types the same. I could add aliases to the codec, but that would leave two names for one operation, so I am not doing that.

I still need to check that `decodeBase64` handles malformed input the same way the old helper did. It could return null or throw, and that decides whether a bad verify part fails the validity check or escapes it. The fragment now calls `startConfiguring`, `setConfigAfterLoginError`, `resetConfiguration` and `hasActiveCorporate` on this manager, so those methods must exist here under those names. A test should feed a three-part string of valid Base64 and check three things: the key and name decode in the right positions, verify comes back as the expected bytes, and the configuration passes as valid.